The address book region list takes its row-tap callback through a different click listener interface than the newer list screens, such as the work-tab grid. Any screen that wants region taps must implement that separate interface, so code cannot be shared between lists. The address book should accept the same click listener the other lists use and report the tapped row's position to it. Its row holder's field names should also match the plainer naming used elsewhere. What each row shows must stay the same: the truncated region name, the avatar and the head count.

Today AddressBookAdapter keeps an OnItemClickListener and exposes it through setOnItemClickListener. In onBindViewHolder it fills the AddressBookViewHolder fields tvRegionName, ivAvatar and tvPeopleCount, and it attaches the click handler to layoutItem only when a listener is already set. The name rule truncates at a length of 13 or more to the first 13 characters plus "...". The count comes from the number_of_people_2 string, read through the row's own context. Inside the handler, the adapter position is read at click time. The new work-tab adapter takes a listener of the other interface type and calls onItemClick with the holder's adapter position. The address book does not match it, and that mismatch is the whole problem.

I will change the field type and the setter parameter to that shared listener type, and switch the import. Renaming the holder's layoutItem field to rootView matches the SelectUnitAdapter holder, which already calls its item view rootView, though its other fields are nameView, infoView and checkBox rather than name or count. So AddressBookViewHolder has to be updated alongside this, with the same view IDs bound under the new names. I am leaving the binding logic alone: the length check, the ellipsis, the avatar resource, the count string and the bind-time null check on the listener. Only the references change.

Anything that calls setOnItemClickListener on this adapter now has to pass the new listener type. Those callers still need a look, and their handlers need adapting to its callback signature. A test should confirm the name boundaries still hold: a 12-character name shows whole, and a 13-character name gains the ellipsis after 13 characters. It should check that the count text is formatted as before. It should also check that tapping a row delivers that row's current adapter position to the listener.